Call sites that run a loader or query and read its result still cast it by hand, for example to `ContactEmailData?` or `MessageData?`. The compiler should know what type each loader or query returns, so these unchecked casts and their imports can go, and a type mismatch shows up at compile time instead of at runtime.

In `MessageAddressResolver`, after scheduling a `ContactSearchLoader` on the account's synchronizer, I call `awaitResult().getOrThrow()` and cast the result to `ContactEmailData?` before reading `firstName` and `lastName`. The cast exists only because the loader's result is untyped at this point, and the same pattern shows up in `MessageDetailLoader` with `MessageData?`. If the loader ever returned something else, the failure would be a `ClassCastException` deep in address resolution rather than a compile error.

The loader and query types are probably being made generic in their result elsewhere. Once `ContactSearchLoader` declares that it produces a nullable `ContactEmailData`, the cast and the `mail.contact.ContactEmailData` import become redundant here. The null case must stay intact: no record still yields a `MessageAddress` with a null name through `record?.let`. A test should resolve one address whose contact exists and one whose contact does not, and check the joined name and the null name.